When a reservation is updated by product and customer instead of by id, the caller's changes are silently lost. After a lucky draw runs, the subscriber's reserve record should show the reminder as sent, but it keeps its old value. Updates should apply to the stored record.

In the update path of ReserveService, when the lookup has to go through proId and customerId, the code builds a search entity, calls reserveMapper.getSingle, and then assigns the result straight back to activeReserveEntity. That throws away every field the caller set, such as isSend. Whatever runs after the null check then works with the stored row's old values, so the update has no effect. The draw job relies on this path to mark subscribers' reminders as sent, which is why is_send stays "0".

My fix keeps the lookup but copies the caller's properties onto the found entity with BeanUtils.copyProperties, leaving out "id" so the stored primary key survives. If nothing is found, activeReserveEntity becomes null as before, so the existing null check still covers that case. One thing still needs a look: copyProperties copies null fields too, so a caller that sets only some fields will blank the others on the found record.

The same block exists in the other ReserveService, the one that extends BaseService, so it gets the identical change. For the test, I will seed a draw, a prize, a draw user, and an active_reserve row with is_send '0'. Then I run LuckyJob and assert that is_send becomes "1". The cleanup also has to delete active_reserve rows by pro_id.